The camera-capture step in a registration test builds a 40×30 bitmap and compresses it to a JPEG file inline. Other tests in the class probably need the same kind of fake picture. This test should reuse the shared way of writing one, so the class has less duplicated setup.

Today the test takes the EXTRA_OUTPUT Uri from the capture intent and creates an ARGB_8888 bitmap of 40 by 30. It opens a FileOutputStream on a file named after the Uri's last path segment inside SDCardUtil.getPictureDir(), and compresses the bitmap as JPEG at quality 90 in a try-with-resources block. That is the fake camera writing its picture where it was asked to. The logic is generic, and the class probably already has a write(File, width, height) helper doing the same, since I am changing only this hunk.

I'll swap the inline block for write(new File(SDCardUtil.getPictureDir(), output.getLastPathSegment()), 40, 30) and keep the comment about the camera app. The target file and the 40×30 size stay the same. I still need to check that the helper encodes a decodable image and closes its stream. If it does not, the adapter count reaching 2 after receiveResult could change. The Bitmap, OutputStream and FileOutputStream imports may become unused and need a look. The test should still pin down that the captured picture ends up as a second item in certs.